The static helper on LandscapeLoader that every right-click menu builder calls is named launchClient. It doesn't launch anything. It only forwards an option, its target text, an opcode, an identifier and two arguments to ClientScriptUtil.queueMenuOption. Anyone reading ActionBinder, WeightComparator or the other menu-building code sees "launchClient(MenuStrings.WALK_HERE, …)" and has to open the helper to learn that it queues a menu entry. I want the helper to carry a name that says it adds a menu option, with every call site updated, so the menu code reads for what it does and behaviour stays exactly the same.

The helper in LandscapeLoader takes option, target, opcode, identifier, argument1, argument2 and an extra int. It calls ClientScriptUtil.queueMenuOption with the first six, false and (byte) 0, and wraps any RuntimeException through ExceptionWrapper. Its javadoc already says it forwards to queueMenuOption. The name launchClient says otherwise, and it is the only misleading part. In ActionBinder it sits in the middle of code that builds menu entries. That code adds the "walk here" entry, the "use"-with-item and spell entries for tiles, each tile action (falling back to opcode 1001 in one branch), and the examine-style default entry with opcode 1002. It does the same for ground items: use, spell, each option (opcode 22 in one branch), take with opcode 20, and the default entry with opcode 1004.

The cause is just a bad name. The calls are correct, but they read as if each one boots something. My fix is to rename the method to addMenuOption. That describes what the caller gets: one more entry in the right-click menu.

I considered a few alternatives. One is to have the call sites call ClientScriptUtil.queueMenuOption directly and drop the wrapper. That would change which frame the exceptions are wrapped in and would mean passing the false and (byte) 0 arguments everywhere, so it is more than a rename. Another is to keep launchClient as a deprecated alias. That leaves the misleading name reachable, and the calls appear to come from within the project, so a clean rename is simpler. I'm leaving the parameter list alone, including the trailing -1525245246 constant every caller passes, because its purpose is unclear and touching it is out of scope.

The edge cases are about keeping behaviour byte-for-byte identical. Every argument expression stays as it is. That includes the colorTag calls with 65535 and 16748608, tile.objectId * -2034835389, node.key * 893970699, and the guard checks that throw IllegalStateException before many of the calls. The `continue` after an option entry in the ground-item loop also stays, which the existing comment says prevents slot 2 from producing two entries. Call order matters because menu entries are presumably ordered by insertion, so I change only the method name and nothing else.

Outside ActionBinder, the declaration in LandscapeLoader has to be renamed. WeightComparator's player-menu code needs updating too: its use and spell entries with opcodes 14 and 15, and the per-slot player actions whose priority adds client.menuPriorities[index]. Other files call it as well, so I'll search the whole project for launchClient and rename every remaining reference so nothing fails to compile. I also need to check that no reflection or string lookup uses the old name, and that no unrelated method is also called launchClient that a blind search-and-replace could catch.

As for tests, a rename is mostly checked by the compiler. A useful test still fixes the contract: addMenuOption with a given option, target, opcode, identifier and two arguments should produce exactly one queued menu entry carrying those values, just as the old method did. For ActionBinder, a test on a tile with actions should see each action entry and then the default entry with opcode 1002, in that order. For a ground item, it should see the entry for each option and then the default with 1004, with no duplicate for the slot that hits `continue`.